On the driver order stock screen, bill selection is unreliable. When the list reloads, bills that were already selected come back unticked even though they still count as selected. After filtering by destination and pass sites, a bill that matches more than one site appears several times. The "全选" button decides its state by comparing counts, so it can show the wrong label, and cancelling select-all also drops selections for bills that are not currently shown. Selection should survive a reload, each bill should appear once, and select-all should apply only to the rows on screen.

Today `isAllSelectStatus` only checks that `selectedData` and `listData` have the same size and that the size is not zero. That is wrong whenever the two lists hold different bills. For example, selections kept from an earlier result set, or a shown list with duplicate rows, can make the sizes match or differ by accident. When select-all is cancelled, `onAllSelectStatusSwitch` calls `selectedData.clear()`, which also removes bills the user picked that are not in the current `listData`. I want the check to mean "every shown row is selected", so I'll use `selectedData.containsAll(listData)`. I'll keep the empty guard, but on `listData`. Cancelling should remove only the shown rows, with `removeAll(listData)`.

Those collection calls rely on `equals`, and I don't expect `BillEntity` to override it, so matching is probably by identity. A refresh builds new `BillEntity` objects, so `selectedData` keeps stale instances that never match the new rows, and the new rows have `selectStatus` false. So when a page of results arrives, I'll walk it and match each bill against `selectedData` by `getFTID()`. On a match I mark the new object selected and put it in place of the old instance in `selectedData`. After that, identity comparisons line up with what is on screen. Overriding `equals`/`hashCode` would be the alternative, but that reaches into the entity and anything else that compares it, so I'd rather keep this local.

In the filter path, the bills for `VEst` are added first. Then every `PassSite` segment that does not contain `VEst` adds its matches with `addAll`, so a bill matching several keys lands in `filterList` more than once. I'll add pass-site matches only if `filterList` does not already contain them. They come from the same `searchList` instances, so identity dedup works. The comment about "added once per match" needs updating to match.

Edge cases: an empty shown list must never read as all selected. Selections hidden by a filter must survive a cancel. A bill whose FTID is absent from the new page simply stays in `selectedData` unchanged. Tests should cover these cases. A bill matching both `VEst` and a pass site appears once. Selected bills stay ticked after a refresh, and the "全选" state follows only the visible rows. Cancelling keeps off-screen selections.